The metafile record classes still depend on helper code under the old `lib.imaging.core.metafile.runtime` package. ArrayRecord's equality check also uses an array helper whose name suggests asserting instead of simply comparing. These records should use the project's own value helpers and a plain array-equality comparison, so that equality is consistent across record types.

ArrayRecord statically imports `getObjectType`, `objectsEqual` and `referenceEquals` from `ObjectUtil` in the old runtime package. Its `equals` compares `points` through `ArrayUtil.arraysAssertEqual`. The name is unclear. It might throw or assert rather than just return a boolean, and I still need to check that in `ArrayUtil`. Sibling records are moving to `app.wmf.math.ValueConverter` for the same three helpers. They are also settling on `ArrayUtil.arrayEquals` for object arrays: PolyPolygonRecord2 uses it where it had `objectArrayEquals`, and ArrayHandleRecord and BufferData drop `arraysAssertEqual` for it. ArrayRecord should follow the same pattern rather than keep its own variant.

The change is mechanical. I repoint the three static imports and swap the call on `points`, and the rest of `equals` stays as it is: `super.equalsFields`, `objectsEqual` on `box`, and the `flags` comparison. I need to confirm that `ValueConverter` exposes matching signatures and that `arrayEquals` handles null arrays and element-wise `equals`. A test should pin down that two records with equal point arrays compare equal, that differing points return false without throwing, and that null `points` on one side behaves sensibly.